In SearchQueryHandler the search-query callback casts its event to the unclear type `s7.f_2` and reads it through the opaque accessors `b()` and `a()`. Nobody can tell what the handler reads or when focus is cleared. It should use the real RxBinding search event type and its named properties, so the code can be read and maintained.

Right now `invoke` casts `cc` to `s7.f_2`. It takes the query text from `b()` and passes it to `contactsFilterUseCase.search`. The subscription goes into the view model's `disposables`. When `a()` is true, the handler clears focus on the binding's search view. From how the values are used, `f_2` is probably RxBinding's `SearchViewQueryTextEvent`. `b()` would then be `queryText` and `a()` would be `isSubmitted`. I'll cast to `com.jakewharton.rxbinding4.appcompat.SearchViewQueryTextEvent` and use those properties. The behavior stays the same: search on every emission, and clear focus only on submit. I'm not adding any null handling. A wrong cast would fail just as it does today.

Other parts of the codebase are getting the same treatment, for example `AffFragment` moving to the named RxJava operators. I still need to check that whatever feeds this handler really emits the rxbinding4 type. A test should confirm that a submitted event clears focus and an unsubmitted one does not, and that both start a search with the query string.